In the profile screen, the result handling for the avatar flow uses numbered local names like out1, file1 and out2. Those names don't show which file is the picked photo and which is the cropped output that gets uploaded. This makes the pick → crop → upload path harder to follow and easy to misread. The locals should be renamed for what they hold, with behaviour unchanged.

In onActivityResult, the gallery branch resolves the image path from the MediaStore cursor into imgPath. It wraps that path in a File called out1. It makes a second File, file1, from FileUtils.generateImgePathInStoragePath(this), stores Uri.fromFile(file1) in outputUri, and calls FileUtils.startPhotoZoom with out1, file1 and REQ_ZOOM. The REQ_ZOOM branch then checks that data and outputUri are non-null, decodes the bitmap, builds out2 from outputUri.getPath(), and passes it to mPresenter.upLoadFile with "1" and "headImg".

The number suffixes hide that file1 and out2 are the same cropped file, seen from two branches. I'll name the source file picked and the crop target cropped in both places. Each branch is its own switch case, and each of its declarations sits inside an if block. Reusing cropped twice won't clash, though I'll make sure the compiler agrees. Other screens get the same cleanup, with similar numbered locals renamed. This is a pure rename: outputUri, the request code, the upload arguments and the null checks all stay as they are. The only check needed is a successful build and a manual run of pick, crop and upload.